The Realm proxy for SearchHistoryRealm still exposes its primary-key setter under the internal-style name realmSet$searchID. The rest of its fields already use plain bean accessors. The key setter should follow the same bean naming as getSearchID, so the proxy reads consistently and callers use one convention.

In b7_2, the proxy for SearchHistoryRealm, the searchID setter is declared as realmSet$searchID. The getter is already getSearchID, and historyText already goes through setHistoryText. The setter keeps its key-specific behaviour. While the object is under construction the call is ignored, because the builder already set the key. Once the object exists, any change throws. createDetachedCopy is the one place here that calls realmSet$searchID, and it pairs that call with getSearchID. I'm renaming the override to setSearchID and pointing the detached-copy call at it, and I'm leaving the body unchanged.

The related proxies are moving to bean names too: h7_2's languageCode, r5_2's title, and SegmentLocalRealmProxy's id. Renaming one method only works if SearchHistoryRealm itself declares setSearchID for this override to match, and that still needs a look. Any other callers of realmSet$searchID, such as insert helpers, probably need updating as well. A test should check three things: a detached copy keeps searchID, setSearchID is ignored while under construction, and setSearchID throws on an existing managed object.